Saving on the profile edit screen is broken: the save path calls an API method and a session field that don't match what the rest of the code provides, so the screen won't build. Saving should reach the profile-update endpoint and store the new name and phone.

Right now the save handler builds a param map. It takes devicetoken from session.getDeviceToken(), mydeviceid from AppUtils.getDeviceId, and sets update_type to PROFILE_UPDATE. It then calls updateProfileDetails on the API. On a successful 200 with a body, it writes the name and mobile fields into sessionManager. The same method already reads from session, so sessionManager is probably not a field of this fragment at all. updateProfileDetails is probably not declared on the API interface either; the profile update there is probably updateProfileV3. I still need to confirm that it takes this map and yields an ApiCall of StatusResponseModel.

I would rather point at the existing session object than add a sessionManager field. A second handle would be redundant, and the name and phone belong in the same store the device token comes from. The other conditions stay as they are. A 200 with no body still changes nothing and shows no message, and the back-stack handling after the toast is left alone. Several other fragments and listeners have the same kind of naming mismatch and are being fixed alongside this one. A test should check three things: the request goes to updateProfileV3 with PROFILE_UPDATE; a 200 with a body stores the entered name and phone in session and shows the message; and a null body leaves session untouched.